The routing phase interfaces still depend on the old org.graphlayout.core types for the layout graph and node. The rest of the routing package is moving to the app.graph2 and app.layout types. OrderingPhase needs to take the same graph and node types so that implementations compile against one consistent model.

OrderingPhase currently imports Node2 from org.graphlayout.core.base and LayoutGraph from org.graphlayout.core.layout. All three of its methods take that LayoutGraph: applyPhase, measureGap and finishPhase. The other routing types are being moved to app.layout.Graph and app.graph2.Node2. Router.routeEdge, CrossingCounter, LabelPlacer and the layerers' visit and score methods all make that move. If this interface keeps the old types, its implementations and callers will either fail to compile or need adapters. So I am swapping the two imports and changing the parameter type in all three signatures. The parameter names and the nullability annotations stay exactly as they are.

Some sibling files write the fully qualified app.layout.Graph, because they also import app.graph2.Graph. This file imports no other Graph, so the short import is unambiguous. Every OrderingPhase implementation and caller still needs a look, so that their overrides take the new parameter types. The real test here is compilation, plus an existing routing run that exercises the ordering phase end to end.